On the video preview screen, leaving the screen can leave a progress timer running and posting updates to a destroyed activity. The frame-extraction helper is never freed. Tapping play while the video is still downloading starts playback of an incomplete file. I want clean teardown and no premature playback.

Today the preview thumbnail comes from a MediaMetadataRetriever that grabs a frame with getFrameAtTime and is then dropped without release, so its native resources stay held until finalization. I release it right after the frame is taken. I wrap the release in a try/catch that ignores exceptions, because a failure there shouldn't block showing the bitmap. Separately, onDestroy only calls stopPlayback on videoViewShow. The timer and the PLAY_PROGRESS messages on handler keep firing against views that are going away. So I cancel and null the timer and remove pending PLAY_PROGRESS messages before stopping playback.

The play button currently hides itself and the thumbnail and calls playVideo on mPath unconditionally. If isDownloading is still true, that file is partial. I make the play case break early while downloading, which leaves the button and preview visible. A test should check that tapping play during a download changes nothing, and that no progress messages arrive after destroy.